On the add-participant screen, people with more contacts than fit in one page run into trouble. Scrolling to the end does not extend the list; it swaps in the next page and drops the earlier contacts. If someone picks a contact through search from a page that has not been loaded yet, then taps its chip to remove it, the screen crashes. Separately, when saving new members fails on either group write, an error toast appears but the progress dialog never goes away, leaving the screen stuck. All three should behave sensibly.

The page loader reads contacts with mydb.getAllRecords(offset, PAGE_SIZE) and clears arrItem on every call, so after any load the adapter holds only the page just read. Loading page two therefore throws away page one instead of appending to it. The fix I want is to clear only when offset is 0, so the first page starts fresh and each later page lands after the rows already read. I'd rather keep the clear at the start of the first page than drop it entirely, because a reload from the beginning should not pile duplicates on top of old rows.

The chip listener looks the removed model up in arrItem with indexOf and calls setIsSelected on the result without checking it. A contact picked through search can come from a page that is not in arrItem yet, so indexOf returns -1 and get(-1) throws. Even with appending pages this case stays, so I'll guard on index >= 0 and skip the row update when there is no row. The chip is still removed from selectedList and both adapters are still notified. I'll update the comment to explain why a contact can be missing from arrItem.

In the save path, the failure branches for the group-node member write and for the unregistered-invite write show a toast but leave the progress dialog open. Both need cancelProgressDialog() so the user can try again. A test should insert more contacts than one page holds and check that the first page loads. It should then pick a contact from the unloaded page by search and remove its chip without crashing, confirming the participants strip hides. Finally, it should scroll to the end and check that the item count covers both pages.